Jabber notifications stop building once the project moves to Smack 4.1 alongside a wider Kotlin and library upgrade. The notificator is still written against the old Smack API. It uses the old connection configuration, gets the roster and chat manager straight from the connection, and uses the old reply-timeout setter and packet package. After the upgrade, sending a Jabber notification should work as before: the recipient is added to or authorised in the roster, then the message is sent. It should still use the configured host, port and service name and the same 30-second reply timeout.

Today `openConnection` builds a `ConnectionConfiguration` from host, port and `service`. It sets `isSASLAuthenticationEnabled` from `jabberSettings.isSASLEnabled!!`, which throws when that setting is null, and then wraps the configuration in a plain `XMPPConnection`. The send path reads `connection.roster`, looks up or creates the recipient entry, re-requests authorisation when needed, and opens a chat through `connection.chatManager`. The `init` block sets Smack's reply timeout globally with `setPacketReplyTimeout`. In Smack 4.1 none of this exists in that form. `XMPPConnection` is an interface, and the concrete TCP connection is built from a builder-made configuration. The roster and chat manager are per-connection singletons fetched with `getInstanceFor`. `RosterPacket` now lives in the roster package, and the timeout setter is now `setDefaultPacketReplyTimeout`.

I will map each use onto its 4.1 counterpart and leave the control flow alone. `connect()` still sits outside the try, so connect and login failures still reach the caller unwrapped, and only the roster and chat work is turned into `jabberSendFailed`. The timeout stays process-wide, as the comment says. The one behaviour I cannot carry over is the SASL switch: 4.1 always authenticates with SASL and the builder has no equivalent. So `isSASLEnabled` will no longer be read. A null value no longer throws, and a deployment that turned SASL off will get SASL anyway. I will say this in a comment rather than fake a setting. Whether the setting should be hidden or deprecated elsewhere still needs a look.

The `debugMode` delegate currently takes `::_debugMode`. Under the newer Kotlin that form probably means a bound reference, which likely no longer matches what `DebugModeProperty` expects. I will spell it as `JabberNotificatorImpl::_debugMode` and check the delegate's signature. The companion files in the same upgrade turn `getPropertyName()` into a `propertyName` property and widen some maps to nullable values. Those are separate compile fixes and do not touch this class.

A test should check four things. The connection configuration carries the configured host, port and service name. An unknown recipient gets a roster entry created before the chat message is sent. Exceptions from the roster or chat step come back wrapped as `jabberSendFailed`, while connect failures are not wrapped. The default packet reply timeout is 30000 ms after the class is constructed.